The dynamic system card view in IM chat can show a wrong error. The view is recycled or re-bound, and it starts a fresh dynamic-detail request for the new feed. If a slower, older request for the previous feed then fails, its error is still applied to the view, which now shows a different card. Only the result of the latest request should change the view's error state. Results from superseded requests should be ignored.

The request method returns early in some cases; otherwise it calls DynamicRequestModel.getDynamicDetail(feedId). It attaches a DynamicDetailAction that holds the view through a WeakReference. On a failed response, the action checks only whether the referent is null and then calls applyError with the error code and message. Nothing ties a response to the request that produced it. Several requests can be in flight for the same view instance, and whichever finishes last wins. On a recycled list item that can be a stale failure overwriting the state of the new feed. Unsubscribing the earlier subscription would also work, but the code uses a DefaultSubscriber it does not keep. A plain counter is smaller and fits the weak-reference design the action already uses. So I add a per-view sequence number that goes up each time a detail request is issued. The action captures the current value when it is constructed. On failure it drops the result unless the view's value still matches. I update the class comment to describe this.

The counter is only touched from the request path and the callback. Both probably run on the main thread, but I should confirm the subscription's scheduler before relying on that. The success branch should probably get the same check; I still need to see what it does with the view. A test should start two requests in a row, fail the first one last, and assert that applyError is not called for it. It should also check that a failure of the latest request still applies.